The model preview screen has no way to bookmark a template: users need a top-bar toggle that saves or removes the current model from their collection and reflects the state in its icon. Separately, downloaded files get names with a leading slash, so saved paths contain a doubled separator.

The preview activity already loads details asynchronously and, per the existing comment, reads the collection state synchronously from the local LitePal table, but there is no control to change it. I'll add a right image button on the QMUITopBarLayout with id top_bar_right_image. Tapping it either deletes the first CollectionModel matching modelId or saves a new one carrying modelId and the screen title. It then flips isCollected and swaps between ic_model_collection and ic_model_collection_t. I'm writing directly to LitePal rather than going through a server call because the rest of the screen already treats collection as local-only. The button has to exist before the synchronous state read, so that read can set the initial icon.

In downloadFile, the code takes url.substring(fileIndex), which keeps the slash. The "$savePath/$fileName" path then gets "//". Using fileIndex + 1 yields the bare name. The canonical-path check after it is unchanged.

Tests should check that the icon's resource id toggles, that the collection table gains and loses the (modelId, title) pair, and that the saved file name has no leading slash.